Many catch blocks across the app, RequestSender among them, call `getMessage()` on the caught exception and drop the result. A stray `toString()` on a retry request does the same. These calls do nothing, yet they read as if errors are being handled or logged. We want them gone so the code says plainly what it does, with behaviour unchanged.

In RequestSender, the catch blocks for SocketTimeoutException and IOException around the send call `getMessage()` and throw the result away. So do the IOException catch around reading the response body and the JSONException catches while parsing stored retry requests. Inside the retry loop, `request.toString()` is also called with its result ignored. None of these has a side effect that matters. They are probably leftovers meant to silence "empty catch block" warnings, but they hide that the exception is swallowed. The real handling, setting `request.status` to CATCH_EXCEPTION, stays exactly as it is. I'm deleting the calls rather than swapping in logging, because adding logs would change runtime output, and that is a separate decision.

The same pattern shows up in LogRequest, the dialog fragments, SafetyDatabaseHelper, NetworkRequest, ApiRequest, SplashActivity and LanmeFenStartWorker, so I'm cleaning them together. Some catch blocks end up empty. Where a comment explains the intent, the comment stays. Tests should pin that a timeout or IOException still yields CATCH_EXCEPTION, that unparsable stored retry entries are skipped without aborting the retry pass, and that dialogs still fall back to `pendingDialog`.